When the app sends a camera's time-zone and clock update, the user name and password are pasted raw into the query string. Credentials containing characters like &, =, spaces or + break the request or get misread by the camera. The full query string, with the credentials in it, is also written to the log. Credentials should reach the camera intact and stay out of the log.

Right now both branches that build the "save=1&tz=...&clock=...&user=...&pwd=...&update_tz=1" string concatenate cam.user and cam.pwd as they are. A password with an ampersand cuts the parameter short. An equals sign, space, plus or percent sign gets parsed wrongly on the camera side. The fix is to percent-encode each value on its own with Uri.encode before concatenating. Encoding the whole assembled string would also escape the & and = separators, so it isn't an option. Uri.encode handles null by returning null, so the output matches today's behaviour if a field is missing. Plain alphanumeric credentials come out unchanged.

Separately, the later method that builds the "&sys=0&lng=..." string logs the full str with Log.e. That string probably carries the user and password as well, so I'll log only the host. Other places that build camera URLs with credentials probably need the same encoding and still need a look. A test should check that a password like "a&b=c d" comes out encoded as one value and that the logged line has only the host.